The factory classes for view models, repositories, use cases and interactors each depend on a `Provider` and a `ComponentProvider` type. These come from different, inconsistently named packages. The factories should use the standard Dagger and JSR-330 injection contracts instead, so they plug into the dependency graph uniformly.

Today `SurveyWebViewViewModel_Factory` implements `ComponentProvider<SurveyWebViewViewModel>`, imported from a package called `factory`. Its fields are `Provider` instances from a package called `inject`. Sibling factories pull same-named types from `di`, `yd`, `me` and `provider`. The purpose of those packages is unclear. Because of them, factories that play the same role do not share one interface. I will switch this class to implement Dagger's `Factory<SurveyWebViewViewModel>` and type its fields as `javax.inject.Provider`. That matches what the repository, use case and other view model factories are moving to.

Standardising on one of the existing `ComponentProvider` variants would be the other route. I reject it because Dagger components expect its own factory type, and picking one variant arbitrarily still leaves a non-standard contract. The generic argument stays on this class. The field names `surveyRepositoryProvider` and `busProvider` stay as they are. The constructor and `get()` probably need no change, but I should confirm that `get()` still satisfies the new interface. Every other factory needs the same swap. Afterwards I will look for leftover uses of the old packages. A test should check that the factory is usable as a `javax.inject.Provider`, and that each `get()` builds a new `SurveyWebViewViewModel`, as the class comment promises.